The suit menu list screen does not build. When it opens the menu-kind sort picker or the suit kind picker, it stores the picker options in a local variable whose declared type does not match what the conversion helper returns. The screen should compile again and open both pickers with the same options, titles, preselection and routing tags as before.

In `loadAllKindMenuFinish` and in the branch that builds `treeNodeList` with `TreeBuilder.buildTree3`, the options go through `GlobalRender.toNameItemArrayFromList`. The result is assigned to a `List<NameItem>`, and that is then handed to `widgetSinglePickerBox.show`. Other callers pass this helper's result straight to the `show(INameItem[] ...)` overload, so the helper returns an `INameItem[]`. That is why assigning it to a list fails. The fix is to declare `fgList` as `INameItem[]` in both places. It then matches the array overload of `show`, and the titles, selected ids (`""` and `"1"`) and extras (`"MENU_KIND_SORT_SELECT_CHIILD"` and `"1"`) stay as they are.

I could instead skip the array and call one of the picker's list-taking entry points. But other screens already depend on the helper returning an array, so I'll change this caller's declaration rather than the helper or the picker. How an empty or null `tnList` is handled still depends on `copyNameItems` and the helper, and this caller doesn't change that. A check should confirm that both pickers open with the expected items and that the selection reaches the callback under the right tag.